The session refresher no longer lines up with the shared login helpers and error utility. It calls helper methods under names those classes do not offer: transaction-id handling, bot-defence headers, the token client accessor, error delivery, and error text lookup. As a result the module will not build, and silent token refresh, with its error reporting, cannot ship. The refresher should call the helpers as they now exist, so that a refresh still attaches or generates a transaction id, maps failures to the same codes, shows the user the localized message, and logs the error text.

The refresher builds a refresh-token request, attaches a transaction id only when VariableKeeper.trId is already set, and sends the request through the library's OAuth client. On failure it picks an error code, looks up a user-facing message, and sends an ErrorLogSender entry with a description. Those steps go through LoginUtils, HaloErrorUtil or LoginSdkInitializer. The calls use names such as applyTransactionId, generateTransactionId, getSecurityHeaders, deliverError, getTrackingContext, LoginSdkInitializer.getTokenProvider, HaloErrorUtil.getErrorMessage and getErrorDescription. None of these match what the helper classes expose now.

The cause is naming drift. LoginUtils is being consolidated into one helper class, and its API uses applyTrId, generateTrId, getShapeHeaders, showError and getSdkLanguage. Other callers such as DeviceAuthActivity are being moved onto the same names, after drifting their own way with addTrIdToRequest and decodeJwtPayload. So the problem is not logic in the refresher. It is a set of call sites that refer to methods that no longer resolve. The same goes for HaloErrorUtil: the user-facing text is getLocalizedErrorMessage, and the log description is getErrorText.

I could add compatibility aliases under the old names in LoginUtils and HaloErrorUtil. That would only keep two vocabularies alive for the same operations, which is exactly how the callers diverged. Updating the call sites is mechanical and keeps one name per operation across the library, so I rename at each call. I keep the order of arguments and the branch logic exactly as they are.

One call deserves a closer look. The metrics form event currently passes getTrackingContext().toString() as its context argument. The consolidated helper offers getSdkLanguage() for that slot, and DeviceAuthActivity is moving its page-tracking call to the same thing. I follow that, but I should confirm that SSAFMetricsProvider.eventTrackingSeamless is happy with that value in that position.

The semantics I must not disturb are these. A transaction id is only applied to the request when one already exists, and is generated only on the failure paths when it is empty. The branch order stays: an invalid refresh token ("server_error" or "201.2") wins over an "FB" code, then "ERROR-->" maps to 600, and otherwise 500 or 501 depending on callUI. A non-JSON error message still leaves the earlier fields untouched. For 201.2, an empty localized message still falls back to the hard-coded English text, so getLocalizedErrorMessage may return either an empty string or null for unknown codes, since the TextUtils.isEmpty check holds for both; I should look at that. The jwt-verifier failure and exception paths in the callback, and the "201.9" user-not-found path, call showError with the localized message and log getErrorText. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down the mapping from failure input to code, shown text and logged description. It should cover a null or empty error for both callUI values, an invalid-refresh-token message, an FB code, an "ERROR-->" message, and a generic failure. Each case should check that showError or the dialog gets the localized text, and that ErrorLogSender gets getErrorText for the same code. Further tests should check that a request leaves trId alone when it is empty and applies it when it is set, that an empty trId is generated on failure, and that the refresh call carries the shape headers for the given ShapeSecurity.